The car details screen keeps the car it shows in a field called "model", and the public setter is called setModel(). In this app "model" already means a level of the car catalogue, between brand and submodel, so the name suggests the fragment takes a catalogue model and not one car. Callers and readers should be able to tell from the name alone what the screen expects.

DetailsFragment holds a CarListInfoData in a private field named model. onCreateView reads its name into the detailsModel text view, and the data request passes its id. Callers set it through setModel() before the view is created, and the class comment says so. That name clashes with the catalogue's models level, which ListCarsFragment and its siblings work with through setters like setSubmodel. So a reader of CarsTest or ListCarsAdapter could think a catalogue model goes in here. The object is actually one row of the car list, and the adapter's own comment says the tapped row's data object is handed over. I'll rename the field and setter to car and setCar, and update the class comment so the ordering requirement is still stated.

This is a rename only. The field's type and the point at which it is read stay the same, so a null car still fails in onCreateView exactly as a null model did today. Every caller has to change with it. ListCarsAdapter's click listener and the fragment setup in CarsTest both call setModel now. I should probably search for any others before renaming. No behaviour changes, so a test only needs to build the details fragment through setCar with an id and name and check that the screen still shows that name and requests by that id.